This composable body, which draws a fixed-size box with a centred icon, is written against project-local look-alikes of the Compose runtime and Kotlin function types: its own Composer and ComposerImpl, Callback and Function2, a size-modifier helper and a Modifier companion. It downcasts the composer it receives to the local ComposerImpl, so it cannot run with the real Compose runtime and does not fit the files around it, which are moving to the standard types. It should use the real Compose and Kotlin types directly and keep the same rendering, skipping and node-emission behaviour.

Today the invoke path casts the incoming composer to a local ComposerImpl. It calls shouldExecute with the force flag first and the render boolean second. It reads compositeKeyHash and inserting as public fields and calls currentCompositionLocalMap(). It builds the sizes through SizeModifiers.size on ModifierCompanion.INSTANCE. It opens a reusable node and closes it with end(true). The node constructor is typed as a local Callback. All of this ties the class to a parallel set of runtime types instead of androidx.compose.runtime and kotlin.jvm.functions.

The need is interoperability. The neighbouring files are switching their imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SizeKt and the kotlin.jvm function interfaces. A body that still insists on the local ComposerImpl would fail its cast, or fail to compile, once a real Composer is passed in. So I am retargeting the imports and calls here the same way: cast to Composer, use Modifier.Companion and SizeKt.size, and type the constructor as Function0. The Kotlin-side properties become their Java accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

I could keep a thin adapter that wraps the real Composer in the old ComposerImpl shape. That would leave two vocabularies in play and keep the unsafe downcast, so I prefer to call the public Composer API directly.

Two call sites need more than a rename. The real shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. Keeping the old order would not type-check, and if it somehow did, it would mix up skipping and forcing. The comment above the call still has to hold: changed value 2 means skip, and value 3 means render with forceFlag 1. Closing the node with end(true) becomes endNode(). startReusableNode, createNode and useNode stay as they are. Every setter still has to run between the open and the close so the node is configured inside its own group, and the else branch still calls skipToGroupEnd.

Some helpers stay unchanged in this file: Composables.set and apply, ModifierMaterializer.materialize, BoxLayout.measurePolicy, IconResource.painter and ImageComponentsKt.Icon. They now receive a real Composer, so their signatures still need a look, and the same goes for UiNodeOps.CONSTRUCTOR, which must now be a Function0. SizeKt.size has to give back something that UiModifier accepts. Other files that hand a composer to this invoker must also be on the real type, which the related changes appear to cover.

A test should compose this invoker with the real runtime. It should check that changed values 2 and 3 skip and render as the comment describes. It should confirm that the first composition creates the node and recomposition reuses it. It should verify that the box has the container size, the icon has the icon size and sits in the centre, and that longArg reaches Icon unchanged.